The swipe-to-dismiss helpers for GridView and ListView each declare their own identical callback interface and repeat the same forwarding code. The callback contract should be defined once in the shared swipe-dismiss base. Then both helpers stay in sync, and callers can work against one contract for either widget.

Right now SwipeDismissGridViewTouchListener keeps its own DismissCallbacks, with canDismiss(int) and onDismiss(GridView, int[]), and stores it in a field. It then overrides the base class's abstract canDismiss and onDismiss only to pass calls through to that field. The ListView listener does exactly the same with ListView in place of GridView. The base SwipeDismissTouchListener is abstract and package-private, and it exposes listView as protected just so the subclasses can pass it back in onDismiss.

I'll put a generic Callbacks<T> interface on the base and have it take the callbacks through its constructor. It will call callbacks.canDismiss and callbacks.onDismiss(listView, …) directly, so listView can become private. I'm keeping each subclass's DismissCallbacks as an empty sub-interface of Callbacks<GridView> or Callbacks<ListView>. That way existing callers that implement or name SwipeDismissGridViewTouchListener.DismissCallbacks still compile. Making the base public is needed so that Callbacks can be seen outside the package.

A test should check that a refused position doesn't start a swipe. It should also check that a completed dismissal reports the GridView and a single-element position array.